The list tests tap rows they build themselves through the adapter's getView, not the rows the ListView or GridView has actually laid out on screen. A tap on such a detached view does not prove what a user's tap would do. The tests should tap the real, visible row, scrolled into view the way a finger would reach it, and fail clearly if that row is not laid out.

Right now the storage test gets its row by calling getAdapter().getView(0, null, list). That inflates a fresh view that has no parent in the list. Clicks on its inner controls, such as jidl_meau, still work only if the adapter wires listeners onto each view it creates. Nothing checks that the list showed that row at all, or that the listener is attached to the view on screen after recycling. The handover slip tests do the same with ListView and GridView rows. I want to go through the real layout. So I will idle first, and if the position is outside getFirstVisiblePosition to getLastVisiblePosition, call setSelection and idle again. Then I take getChildAt with the offset from the first visible position.

If the row still isn't there, an assertNotNull with the position in the message makes the failure readable. It is better than a NullPointerException inside tap. The helper in the other test takes AdapterView<?> so it also covers the GridView, where setSelection and the visible-position methods exist as well. Here a ListView is enough. The ListAdapter import becomes unused, and assertNotNull needs importing. After the change, the test should still show that the delete tap empties the adapter and reveals ll_no_information.